The phone login fragment, like the other login screens, casts every view lookup explicitly. These casts are noise and draw redundant-cast warnings. The view binding should read cleanly without them, with the screen behaving exactly as it does now.

In PhoneLoginFragment.initView I cast each findViewById(RUtil.id(...)) result to its field type: EditText for mPhone and mCode, Button for mGetCode, CheckBox for cb and TextView for protocol. If the base fragment's findViewById returns a generic view type inferred from the assignment target, and it probably does, these casts add nothing. I still need to confirm that for both the int and String overloads before dropping them. The alternative is to leave the casts and suppress the warnings, but that keeps the clutter. I'm applying the same cleanup across RegisterLoginFragment, AccountLoginFragment and BaseBackFragment so the style stays consistent.

Behaviour should not change. With a generic return the cast still happens implicitly at the assignment, so a layout with the wrong view type still fails at roughly the same point. The listener wiring after the lookups stays as it is. There is no new logic to unit test. What matters is that the project compiles and that the phone login screen still binds its fields and responds to clicks on the get-code button and the protocol text.